Search results behave differently from item rows elsewhere in the app. Tapping a result plays a song or opens the item's page through a separate path, and long-pressing a result does nothing, so a user cannot reach a song's or an artist's sheet from search. Search results should use the same rows as the rest of the app: a click plays the song or opens the item's page, and a long press shows the item's sheet. This must work for artist results too, which today do not route to the artist page or the artist sheet the way they should.

Right now the search route's screen draws each result with `ItemRenderer.title` and gives it a `BranchAction` (kind 20) as its click. There is no long press. The test mirrors this: it builds a `BranchAction` by hand on `page.items` and invokes it, so it never exercises what the screen actually composes. I want the results to go through `ListItemContent` kind 2, the row used elsewhere. Its click is `ItemPlayAction` and its long press is `ItemMenuAction`. To build that row the screen needs the haptics local, the `ContentState` menu local, a coroutine scope and an `isPlaying` state alongside the metadata it already collects.

Reusing that row shows a type mismatch. `ItemPlayAction` sends a `SongItem` to the artist route, and `DismissableDialogContent` shows `SongSheet` for a `SongItem`. But search's artist results appear to be `app.items.ArtistSummary`, and `ItemPlayAction`'s fallthrough throws for any Source it does not list. So both branches should test for `ArtistSummary`, and `SheetContent.SongSheet` should take a plain `Source`, since it only forwards to `itemSheet`. Adding an extra branch beside the `SongItem` one is the other option, but it would keep a case these rows probably never hit. I'll still check the other callers of `SongSheet` and these branches before narrowing.

The tests should drive the composed rows and not hand-built actions. I'll add a helper that finds the remembered action of a given class in the composition (via `Composed.all`) and matches its `item` field by id. The click test opens `UCLenaOstrow` and checks the `artistId` argument. It then has to pop the back stack before switching to the SONG filter, because the artist page now stays on top. It then checks that `vHarbourLights` becomes the current media item.

A new long-press test covers the sheets. Long-pressing `vMorningTide` should put a `ListContentBuilder` with that source into the composition. Long-pressing the artist result should set the menu `ContentState`'s content to a `DismissableDialogContent` whose content id is `UCLenaOstrow`, which exercises the `ArtistSummary` branch. The page has to finish loading first, so the test waits for the item count it expects.